The shared helpers for dp-to-px conversion, count formatting, duration formatting and empty checks are called through `AppUtils`. Callers should use `CommonUtils` instead, so the UI code in the adapters, views, dialogs and activities has one consistent utility entry point.

In this adapter, the item decoration's 12dp spacing is set through `AppUtils.dpToPxDefault`. The browse and comment counts are formatted through `AppUtils.formatCount`. The other call sites do the same: decoration offsets, popup and dialog widths, bottom-bar animation heights, empty-title checks and duration labels. All of them need to point at `CommonUtils`. Before I switch them, I still have to check that `CommonUtils` exposes `dpToPxDefault`, `formatCount`, `formatDuration` and `isEmpty` with the same signatures and behaviour. Otherwise layouts or count strings could shift quietly.

I am doing a straight rename at each call site, not a forwarding shim kept in `AppUtils`. That leaves one name for readers and avoids two classes drifting apart. Files that import `AppUtils` explicitly need their imports changed. This adapter probably needs its import or package reference checked too. The stale comment in `TeamVerticalViewHolder` still names `AppUtils.formatCount` and should be updated. A quick check that `formatCount` produces the same strings, such as "1.2k", and that dp conversions return the same pixel values would pin down the behaviour.